The widget data classes in the UI package read their plist data through different parser models. Some use one node API, others use another. The shared base class and the Button, EmbeddedVideo and AudioPlayer widgets are moving to a single plist Dict model, so SlideshowButton has to accept that same dictionary type. Otherwise it no longer fits the base constructor and callers cannot hand it the parsed Dict.

SlideshowButton should parse its settings from that Dict and behave exactly as it does today. That covers the button style, the image file list, the popup frame and style, the close-button visibility, the background colour and the background shade.

SlideshowButton currently takes a PropertyNode. It reads values with findInt, findList, findString and find, and it checks booleans by comparing getState() with BooleanState.TRUE. Its superclass WidgetInfo is switching its constructor to a Dict, which makes super(node) stop compiling. The sibling classes are making the same move: Button, EmbeddedVideo and AudioPlayer are leaving their PListDict model for the same Dict type. So the cause is simply that the widget hierarchy is being put on one plist model, and this class must follow.

The translation follows the pattern the sibling classes use. getConfigurationInteger replaces findInt, getConfigurationArray replaces findList, getConfiguration replaces findString, and getConfigurationObject replaces find. Boolean checks compare getType() with PListObjectType.TRUE. The plist library's Integer and String class names clash with java.lang, so I write them fully qualified, as Button and WidgetInfo do, rather than importing them. I could instead wrap the Dict in an adapter that keeps the old find* methods. I reject that because the base class and siblings already use Dict directly, and a second layer would keep two vocabularies alive.

The main risk is changing the documented behaviour by accident. For ImageFileNames, the for-each sits inside a try that catches Exception. A missing list still gives a null that throws as soon as the loop starts, and a non-string entry still throws ClassCastException on the cast. In both cases names added before the failure are kept. This only holds if the Array type is iterable over PListObject, which I need to confirm. For CloseButtonVisible, a null object still means visible only when _popupStyle is POPUP_CUSTOMSIZE. A present object is visible only when its type is TRUE, so a FALSE or any non-boolean value reads as not visible. A missing PopupStyle still falls back to POPUP_FROMSHEET.

The background block depends on a NullPointerException. If HasBackgroundShade is missing, calling getType() on the null returned by getConfigurationObject throws before newVersion is set to true. That is the same path find took before. ContentBackgroundColor is looked up twice, and a missing value still gives transparent black. One point still needs a look: getConfiguration is assigned straight to the plist String here, while Button casts its result explicitly. I should check the signature so that the direct assignment compiles and does not hide an unchecked cast.

Beyond this class, every caller that builds a SlideshowButton must now pass a Dict. That is probably the widget factory that dispatches on widget type. Any remaining widget subclasses still on PropertyNode or PListDict must move too, or the package will not compile against the new WidgetInfo constructor. Once nothing uses the old parser imports, the old dependency may become removable, but I will check that separately.

Tests should build Dict fixtures directly and pin down each case:
- A missing button style leaves the default.
- An image list with a string followed by a non-string keeps only the first name, and a missing list gives an empty list.
- A missing popup style gives POPUP_FROMSHEET.
- A missing close-button key is true only for the custom-size style, and false, TRUE and a non-boolean value each map as described.
- A missing content colour gives alpha zero.
- A missing HasBackgroundShade leaves the new-version flag false, while a present TRUE sets both the shade and the flag.